Several problems in the finished-goods warehousing service need fixing. A document's detail lines disappear when a part has no stock record for the current month. Document numbers go into SQL text unescaped, so a number with a quote in it breaks the query. The accounting amount comes from the stored header total rather than the amount just computed. The material usage report merges rows from different customers. When several source rows exist for the same item, it also overwrites standard and used quantities instead of summing them. The result is wrong profit figures.

When the service loads a finished-goods receipt by TBNo_, it reads the header from TranC2H and the detail lines from TranC2B. It joins StockNum on company, the current year-month, part code and warehouse to get CurStock_. That join is an inner join, so any detail line whose part has no StockNum row for the current month is dropped. That happens easily for a new part, a new warehouse, or early in a month before stock rows exist. The document then looks incomplete. I want a left join so every detail line comes back, with ifnull(sn.Stock_,0) giving a current stock of zero when there is no row rather than a null that later code would have to guard against.

The same lookups, and OpenTranDetail for both TranC2H and TranC2B, build their SQL by formatting tbNo or ATBNo straight into a quoted literal. A document number that holds a quote character breaks the statement. I'll pass these values through quoteText, which the class already has access to, as it would have for any other caller-supplied text. The corp number comes from the session and I leave it as it is. I also leave the N prefix where it already exists rather than making the queries uniform, because that isn't the point of this change.

In the accounting hand-off, data.setAddAmount currently reads TOriAmount_ from cdsTranH. Earlier in that method a local fOriAmount is already in scope, probably the total worked out from the detail lines during this run. The stored header column can be stale if the header wasn't rewritten before this point, so the amount posted can differ from what was actually processed. Using fOriAmount ties the posted amount to the computed figure. I still need to confirm that fOriAmount holds the full document total at that point and not a partial sum.

The material usage report groups by h.TB_ and b.PartCode_ only. Since rows carry customer information from ordh, lines for different customers that share a part collapse into one row. I'll add ordh.CusCode_ to the group by and update the comment to say the grouping is by document type, part and customer. The selected columns need a check so that none of them become ambiguous under the new grouping. With MySQL that is permissive, but I'd rather the output be meaningful.

The finer grouping creates the second bug. The loop that fills dataOut now sees several rows for the same output key, and it assigns standard_num_ or use_num_ directly, so the last row wins. I'll accumulate instead, adding materialNum to what is already in dataOut. profit_num_ has to be recomputed from the accumulated use_num_ rather than the single row's materialNum, so it stays equal to total standard minus total used. One edge case is an AD row arriving after a BA row for the same key. The query orders by h.TB_, which probably puts AD first, but if it doesn't, profit would be computed against a partial standard. I'll keep that ordering dependency in mind.

For tests, I'd cover these cases. A receipt with a part lacking a current-month StockNum row should return all detail lines with CurStock_ of zero. A TBNo containing a quote should load without a SQL error. The accounting record should carry the computed amount even when the header's TOriAmount_ differs. The usage report should show separate customers as separate groups, and for a part with two BA rows, use_num_ should be their sum and profit_num_ should equal standard minus that sum.